The network callbacks across the activities use meaningless parameter and local names such as arg0, arg1, throwable, s, l and r. This makes the request-handling code hard to read and inconsistent from screen to screen. The names should be descriptive and uniform, and behaviour should not change.

In this detail activity the xUtils CommonCallback overrides still use arg0 for the cancellation exception and arg1 for the boolean in onError. onSuccess stores the parsed "result" field in a local called r. None of this is wrong, but r says nothing about what it holds. The same anonymous callback pattern is copied into the history list, skill management, suggestion and auth screens, and the copies do not all name things the same way. I want one vocabulary throughout: cex for onCancelled, ex and isOnCallback for onError, result for the onSuccess string, and resultCode for the parsed status.

This is a rename only. The unboxing of json.getInteger, the comparison against 1 and the catch that reports 服务器繁忙 all stay as they are. The other activities get the same renames. The suggestion screen's misnamed title becomes content, and the redundant casts on findView go away. There is no new behaviour to test, so the check is that the project still compiles and behaves as before.